When the external IP lookup in Config succeeds, callers are told it failed. The address arrives with a false result flag, so any caller that checks the flag treats a good lookup as an error. Every lookup also sets up a new Volley request queue bound to whatever context was passed in. The success flag should be correct, and repeated lookups should not pile up queues or hold on to activities.

In getExternalIPAddress, the Volley onResponse handler calls classCallback.perform(false, response) whenever the body is non-null. That contradicts what the callback means, so callers that branch on resultOK see a real address reported as a failure. The fix is to pass true there. A null body still skips the callback, and I leave that as it is. I'll reword the ConfigClassCallback doc so it states the contract plainly: true plus the body on success, false plus null on a failed request. That failure path is probably the error listener, which I should check still passes false and null.

The other problem is that each call runs Volley.newRequestQueue(context). That creates a fresh queue and its worker threads every time, and it keeps a reference to the caller's context, which may be an Activity. I'll keep one static RequestQueue and create it lazily from context.getApplicationContext(). The lazy check isn't synchronized, so if callers on different threads race, it's probably acceptable for a duplicate queue to be created once. Because of the cached field, the class Javadoc no longer holds when it says nothing is kept between calls, so I'll update it. A test should check that a successful response gives resultOK true with the body, that a failure gives false and null, and that two calls share one queue.